When the GET request gets any HTTP status other than 200, the caller is never told. Neither the result callback nor the error callback fires, so the request just goes silent. Non-200 responses should come back as a connection error with code -102, so callers can react.

Right now `run` opens the connection, wraps `conn.getInputStream()` and reads the body only when `getResponseCode()` is 200. For any other status it leaves `result` null. The existing comment says so plainly: neither `onRes` nor `onConnectError` gets called. A caller waiting on `response` hangs or never updates. Statuses above 400 probably already throw from `getInputStream()` before the check. So the ones that fall through are likely things like 204 or an unfollowed 3xx.

I'll add an else branch that throws an `IOException` carrying the response code. That lets the existing catch chain report it. I expect the `IOException` handler is the one that maps to -102, but I still need to confirm that mapping in the catch blocks. Reusing the catch keeps one error path and avoids a second direct `onConnectError` call inside the try. I'll update the comment to match. A test should check that a 200 still reaches `onRes` with the body. It should also check that a non-200 status such as 204 produces `onConnectError(-102, …)` and no `onRes`.